Dispatch orders posted in a room reach players' 派单小助手 list in the messages tab, but the sex the host asks for is not yet held to anywhere a test can see. An order that asks for a woman should appear only in women's assistants, and men should not see it at all. Otherwise players get orders they cannot take, and the host's choice of sex means nothing beyond the room. The room-mode rules should cover this case, next to the existing seat-queue rule, so the behaviour stays fixed.

In a dispatch room (mode 7) the host on seat 0 posts an order for the boss on seat 7 with a skill and a sex value. The dispatch tests use 1 for a male player and 0 for no preference. The player side reads these orders through `PartyApi.getChatDispatchList`, which returns a `ChatDispatchResponse` holding a list. Nothing yet checks that this list respects the order's sex. The rules test file only covers seat-queue behaviour, such as `applySeat` and the "你在第1名" dialog.

I want the filter applied where the list is served, not in the app after fetching. If the app dropped rows itself, a page could come back short or empty while more matching orders exist, and the assistant's unread state would count orders the player can never take. So the backend, and the test server that stands in for it, probably needs to compare each order's sex with the viewer's own sex when it builds the list. That server code still needs a look. An order with sex 0 must keep reaching everyone, which the other dispatch test relies on. What happens to a user with no sex label set is unclear. I'll leave it as the server decides and not pin it here.

The test sets both sides up explicitly. The woman's phone logs in first so the user exists. Then `server.lobby().setLabels` gives her sex 2 and gives VIEWER sex 1. The owner opens the room, sets mode 7, adds skill 11 and seats the host and SEATED. The owner then logs in and posts the order with sex 2 through `addDispatchOrder`. A helper logs in as each phone in turn, requests page 1 and waits for the answer. Its `onFail` deliberately does nothing, so a failed call shows up as the wait timing out, not as a false count.

The test pins down two things. The man's assistant lists zero orders, and the woman's lists exactly one. Asserting the exact count of one, not just "at least one", also catches the order being listed twice or leaking in from elsewhere. Checking the man and the woman against the same order keeps the test from passing just because the list is empty for everyone.